A PLAY request that arrives for a playlist which is still empty and has to be expanded first does not start on the expanded tracks. Instead, AudioService is handed the old playlist, so the requested track index points at nothing and playback never begins. When expansion finishes, the waiting play should start on the requested track of the new playlist, so a user who taps a track sees it play.

Right now the playlist manager calls AudioService.onPlaylistExpanded with oldPlaylist, while currentPlaylist still points to the old one. A PLAY that came with a PLAYLIST_LOAD_INTENT and a TRACK_INDEX for an empty playlist therefore resumes on the empty list. The loader side has a related ordering problem. loadPlaylist calls onPlaylistLoaded as soon as a fresh file is read, before onHandleIntent checks for cancellation, so the service can be told about a playlist that is then dropped. I'll pass the new playlist to onPlaylistExpanded. I'll also move onPlaylistLoaded to after currentPlaylist is assigned, where the playlist is definitely kept. That is better than having AudioService re-read getCurrentPlaylist, because currentPlaylist isn't replaced yet at the point where onPlaylistExpanded is called.

The test should set an empty playlist with id Audio546855 on the manager. It then starts AudioService with PLAY, track index 1, the playlist id, and a PendingIntent that runs the expand action on the manager. After settling, the service should be playing and its now-playing text should be "Tone C", which is probably the second track of the expanded list. That pins both the choice of the new playlist and the index being applied to it.